Iterating a PersistentIntSet currently goes through a generic coroutine-style iterator machinery that is hard to follow and depends on unclear helper types. Iteration should simply yield the set's members in ascending order: the sparse values first, then the values held in the two bit words.

Today `iterator()` builds a SetIterationBlock, wraps it in an iterator from `j9.g_2`, and wires them together through `ja.b_2.h`. It is a suspend-style generator whose behaviour I can only infer. The set's representation is easier to work with directly. There is a `sparse` int array, which may be null and holds the values below `offset`. Then `low` covers `offset` to `offset + 63`, and `high` covers the next 64. Walking those three in order gives ascending output without any generator plumbing.

I collect into an ArrayList and return its iterator. That is eager, but the set is small and persistent. A snapshot also means later changes can't affect an iteration already running.

A private helper adds `base + bit` for each set bit in a word. A null `sparse` has to be treated as empty.

Tests should cover:
- an empty set
- a set with only sparse values
- values at bit 0 and bit 63 of both words
- overall ascending order

SetIterationBlock may now be unused; that needs a look.